When the main screen's profile button opens the fingerprint login prompt and the finger is accepted, nothing happens on screen. The prompt just closes and the user stays where they were. After a successful fingerprint login, the main screen should restart, the same way it does after a pattern login.

Today `onAuthorizedSuccess` in `FingerprintDialogFragment` calls `listener.onFingerprintLogin(pwd, content)` only when a listener is set, and then dismisses. The main screen apparently shows the prompt without setting a listener, so the authorization succeeds and then nothing follows it. I'll add a fallback. When there is no listener and the host activity is a `MainActivity`, the fragment calls its `openScreenAction(content)`. That is presumably what restarts the main screen after a pattern login; I should confirm it starts `MainActivity` again. I'm not making the main screen pass a listener. The listener check keeps existing listener-based callers exactly as they are. Other hosts without a listener still just dismiss.

The `FingerprintDialogFragmentTest` should go through the real path. It starts from the splash screen, builds `MainActivity`, clicks `img_profile_picture`, and lets authentication succeed. It then asserts that the next started activity is `MainActivity`, that preferences are authenticated, and that the token matches the player.